The three cover-letter screens (create, preview, update) all extend a generic base activity from a loose `coverletter` package, and its fields have vague names such as `progressView`, `coverJson`, `nameInput`, `letterInput` and `actionView`. The shared callback that finishes their network calls refers to the loading indicator by yet another name. It is hard to tell which widget is which, or whether the screens and the callback mean the same view. I want these screens to inherit from a base class that belongs to the job-apply cover-letter area, with clear field names, and with no change in behaviour.

`UpdateCoverLetterActivity` extends `coverletter.BaseActivity` and uses five inherited members. `progressView` is hidden when the SDK is not initialized. `coverJson` gets the "name" and "letter" keys. `nameInput` and `letterInput` are the two text fields. `actionView` gets a `ClickDispatcher(13, this)` in `onCreate`. The update path builds the JSON from the fields and passes it to `syncUserUpdatedCoverLetter` along with the stored UserID and `coverId`, using a `JobApplyCallback2` tagged 3. `onActivityResult` retries with the current field text when request code 341 returns RESULT_OK.

The problem is naming and ownership. The base class lives in a package that says nothing about job apply. Its field names do not say which view is the title, which is the body and which is the submit control. `JobApplyCallback2` also reaches into these activities through `loadingView`, while the activities themselves use `progressView`. I can't tell from these names whether the two refer to one widget. I want a single progress field that both sides use.

My plan is to move all three screens to `BaseCoverLetterActivity` in `com.telrorix.app.jobs.activities.jobapply.coverLetter` and rename the fields to fit that class:
- `mOkCoverProgress` for the progress view
- `mCoverLetterObject` for the JSON
- `mCoverLetterTitleEdit` and `mCoverLetterEdit` for the two inputs
- `mSubmitButton` for the action control

I could add aliases in the old base class or leave deprecated getters behind, but that keeps two names per widget alive, and two names is what causes the confusion now. A clean rename is easier to read. The compiler will flag every leftover use of an old name.

This has to change in step across several files. `UpdateCoverLetterActivity`, `PreviewCoverLetterActivity` and `CreateCoverActivity` all switch their import and superclass and use the new field names. In `JobApplyCallback2`, case 1, case 2 and the default branch cast the context to the matching activity, and each must hide `mOkCoverProgress` instead of `loadingView`. Other code that touches these fields or the old base class probably exists and still needs a search. Layout binding in the new base class also needs a look, so that each renamed field is bound to the same view as before. That matters most for `mSubmitButton`, which must be the control that used to be `actionView`.

The rename must keep these edge cases as they are:
- `coverId` stays a field of the subclass and may still be null when the intent has no "coverId" extra.
- A missing UserID is still sent as an empty string.
- Prefill from the "CoverName" and "Cover Letter" extras still skips null values, so those fields are left untouched.
- The dispatcher codes (13 here, 12 on the create screen) and the callback tags (1, 2, 3) stay the same.
- The uninitialized-SDK branch still hides the progress view before going to login.

A test should open the update screen with "CoverName", "coverId" and "Cover Letter" extras and check that both fields are prefilled. It should click the submit button and check that the sync call receives the field text under "name" and "letter", along with the given `coverId`. It should also check that a RESULT_OK with request code 341 triggers a retry, while any other result does nothing. On the callback side, a test should deliver a response for tag 3 and check that the update screen's progress view goes to GONE. The same check should run for the create screen with tag 1 and the preview screen with tag 2.